The axis mapper's coordinate methods are named the wrong way round. Renderers call `toValueX`/`toValueY` to turn data values into pixel positions, and mouse tools call `toScreenX`/`toScreenY` to turn pixels back into data values. Anyone reading the area renderer, or writing a new one, gets misled. The names should match what each conversion does, and charts and tools should behave exactly as they do today.

In the area renderer, each segment is built by calling `toValueX`/`toValueY` on the current and previous data points. The results are cast to int and used as pixel coordinates. The zero baseline comes from `toValueY(0, plotSrceen)`, and the point markers come from the same calls. So the value-named methods are the ones producing screen coordinates. The inverse direction appears in the drawing tools and the drag handler, which pass `evt.getX()` into `toScreenX`. The mapping is correct. Only the naming is inverted. I want the names to state the direction: `toScreenX`/`toScreenY` for value to pixel, `toValueX`/`toValueY` for pixel to value. The mapper's own definitions probably need the matching swap. I'll do it that way rather than add aliases or leave a comment explaining the inversion. Aliases would keep the confusing pair alive, and a comment doesn't stop the next person calling the wrong one.

The hazard is that both directions share the same (double, Rectangle) signature. The compiler won't flag a missed call site, and a missed site would silently convert in the wrong direction. Every caller has to flip in the same change: the area, dot, line, candlestick and OHLC renderers, the hit tests that bracket an index from a pixel centre, the drawing and drag tools, and the tooltip in ChartTool2. I still need to check the other renderers and tools for remaining call sites. A test should pin down that value→screen→value round-trips, including with an inverted Y scale. It should also pin down that an area's pixel vertices and zero baseline stay identical to the current output.